ZSBottomSheet's parameter list has changed. The wrapper that captures sheet arguments for use as a composable lambda still calls it with the old argument names and still passes a drag header height and a default height, which the sheet now measures itself. The wrapper needs to work with the current sheet again. Every value it captures should still reach the sheet with the same meaning, so existing callers keep the same visibility, dismissal, expansion, sizing, shape and colour behaviour.

Right now ZSBottomSheetRecomposeLambda.invoke passes modifier and paddingValues by position and everything else by name. It uses visible, expandToMaxHeight, draggable, dismissible, expandable, dragHeaderHeight, defaultHeight, minHeight, sheetBackgroundColor and onViewClosed, and those names no longer match the sheet. I map each captured value onto its counterpart: visible to isVisible, expandToMaxHeight to isFullScreen, draggable to isDraggable, dismissible to dismissOnOutsideClick, expandable to isExpandable, minHeight to minimumHeight, sheetBackgroundColor to containerColor and onViewClosed to onDismissRequest. leadingIcon, trailingIcon, title, isDragIconVisible, maximumHeight, shape and content keep their names. dragHeaderHeight and defaultHeight are simply not forwarded, because the sheet works them out itself.

I keep those two as constructor parameters so no caller has to change. I note in the comment why they stop at the wrapper, and I reword the class comment so it no longer claims that every value is forwarded. The positional modifier and paddingValues only work while they stay the sheet's first two parameters in that order, so that warning stays. I also set tonalElevation to 0f and shadowElevation to 36f explicitly, so the sheet's look does not depend on whatever defaults it now has. Other callers of ZSBottomSheet probably need the same renames and still need a look. A test should check each mapping separately. Dismissible should control dismissal on an outside tap, the dismiss request should call onViewClosed, and visible set to false should keep the sheet hidden.